The barcode scanner fragment calls the scanner view and the scan result through single-letter methods such as f(), h(), b() and e(). Nobody can tell what they do, and they won't build against the library's real API. They should use the library's named calls so that scanning compiles, reads clearly, and can be exercised in tests.

Right now BarcodeScannerFragment pauses the barcode view in onPause with f(), resumes it in onResume with h(), and registers the continuous callback in setListeners with b(callback). In barcodeResult it reads the scanned text with e(), once for the null check and once into resultString. These names don't tell me which operation is meant. The lifecycle placement and the callback shape make the intent clear, though: pause, resume, decodeContinuous and getText on BarcodeResult. I'll switch to those named methods and leave the logic alone. The early return on null text, the empty check and the repeat-guard flag stay exactly as they are.

Other files probably have the same problem, and the new Robolectric tests need the app to compile against real APIs. A test here should check that a scanned result with null or empty text triggers no content-info request, and that a repeated scan of the same code triggers only one.